The view-binding classes import their lookup helpers from several homegrown packages: bind.util, binding.util, binding.support and bind.internal. Those helpers differ from what ButterKnife itself provides. The binding code for BlogListFragment should use ButterKnife's own internal utilities, matching the rest of its Unbinder-based setup, so that bindings behave the same way everywhere.

At present BlogListFragment_ViewBinding assigns rv_list and refreshLayout with ViewFinder.findViewAsType from bind.util. It passes the source view, the id, a description string and the expected class. Sibling binding classes use the same pattern with ViewFinder and ClickListener, but they pull them from differently named packages. That suggests a drift away from the library the classes already implement Unbinder from. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The description strings and the class tokens stay untouched, so any missing-view error still names the field.

I considered keeping ViewFinder and just unifying its package. Moving to ButterKnife's own helpers instead removes the parallel copies altogether. This fragment has no click bindings, so no listener swap is needed here, unlike RandomBoxActivity and SendRedPacketDialog. Whether the old ViewFinder classes are still referenced elsewhere needs a look before they are deleted. A test should inflate the layout and check that both fields are set, and that a missing id fails with the field description.